The timer (alarm) setting screen is out of step with the rest of the app. It still builds its rows from the old route and station model classes. It also saves alarms through the old station database operator, while the alarm list dialog and the route map view have moved to the newer subway models and a separate alarm store. As a result, alarms set on this screen may not appear in the alarm list, and deleting them may not work. The screen should take the same route object the other screens use. It should save and schedule alarms in the same store the alarm list reads from.

Today the screen takes a route result of type LeastTransferDemo and walks getDemolist() as StationDemo entries. It adds a row wherever two consecutive entries share a SimpleChinese name, which marks a transfer, and always adds an end-station row for the last entry. The row label depends on SystemConst.language, and value 1 uses getTradChinese(). On save, it calls StationSQLOperator.deleteAllAlarm() and builds an Alarm for each checked station, copying all four names plus line and time. It stores each alarm with StationSQLOperator.get(...).add(alarm). If any station was checked, it reads everything back with StationSQLOperator.query_list() to build the PendingIntents.

The mismatch is in where alarms live. TimerListDialog now loads alarms with DontDeleteDBHelper.getAlarm_list() and deletes them with DontDeleteDBHelper.deleteAlarm(), typed as SubwayAlarmDTO. MaskImageView now takes a LeastTransferDTO with StationDTO entries. If this screen keeps writing through StationSQLOperator, its alarms probably go to a store the list dialog never reads. The list would show nothing, or stale entries, and the scheduled intents would come from a different set than the user can see or cancel. The route object handed around between screens is also now the DTO type, so keeping the demo types here would not line up with the map view.

One option is a small adapter that converts the DTOs into the old demo classes so this screen's body stays untouched. That would keep two parallel models alive just for one screen, and the alarm store would still be wrong. So I'll switch the types directly. LeastTransferDTO replaces LeastTransferDemo, StationDTO replaces StationDemo, and SubwayAlarmDTO replaces Alarm. LineDetailUtil now comes from its image package. The traditional-Chinese accessor on the new models is spelled getTradeChinese/setTradeChinese, so both the row labels and the copy into the alarm change with it.

For the store, I'll follow what TimerListDialog does. deleteAlarm() and getAlarm_list() are called statically there, but only after DontDeleteDBHelper.get(context). That suggests the static calls depend on the helper having been set up with a context, though I should confirm it. So I'll call get(TimerSettingActivity.this) before the bulk delete. Adding goes through get(...).addAlarm(alarm), and the read-back before scheduling uses getAlarm_list(). Delete, insert and read then all hit the same store, which matters most for the scheduling loop: it must see exactly what was just saved.

The control flow should not change. The bulk delete still runs before the loop, so saving with nothing checked still clears the stored set and leaves the screen open. I'm not changing that here. The row and child-view index assumptions tied to alram_setting_item stay as they are. Wherever the activity pulls the route out of its intent or a shared holder, the cast or type probably needs to become LeastTransferDTO too, and I should check that the caller already passes the DTO. Other users of the old alarm methods on StationSQLOperator also still need a look.

A test should pin down several things. Saving replaces the full alarm set in the new store. The alarm list dialog then shows exactly the alarms saved, with the traditional-Chinese name filled in from the route. The number of PendingIntents scheduled matches the number of stored alarms. A route with one entry still produces a single end-station row, and a transfer pair produces one row for the first entry of the pair.